GLSurfaceView carries a package-private EGL10 field that exists only so a test can inject its own EGL before the surface is created. This is a test-only seam in production code. The view should stop exposing it, and the GL thread should always use the platform EGL.

Right now GLSurfaceView holds an `egl` field that is null by default. When the GL thread's startGl runs, it takes `view.egl` if that is set and otherwise falls back to `(EGL10) EGLContext.getEGL()`. The field's comment says the constructor must not touch EGL, because the EGL class cannot load without a GL driver, as under Robolectric. That concern is about the constructor, not about the field. Once the field goes, the constructor still never references EGL, since the thread fetches it lazily in startGl. So the Robolectric constraint still holds. With the field gone, the EGL10 import in the view is unused and can go as well.

The GLThread has to change too: startGl should just call EGLContext.getEGL(). Any test that sets `view.egl` will probably stop compiling and needs a look, so I should search for assignments to it. A test should confirm that the view can still be constructed under Robolectric without loading EGL classes.